The server can now send extra rows for the rooms tab's menu, such as its own help entry, but the client ignores them, so users never see those rows. The rooms tab menu should show whatever rows the server sends for it, each at the position the server gives. Choosing one should open what it points to. Rows must not pile up or carry over when a new session starts.

Today the packet dispatch switch has cases for ALERTS, UPDATE, SESSION, EMOTICONS and others, but none for a menu-row message, so such packets fall through unhandled. I'll give the type its own constant next to the other 5xx codes. Its fields are: field 1 the menu type, 2 the position, 3 the label, 4 the row's id. Only type 10, the rooms tab's, takes these rows for now. I'll ignore other types instead of guessing where they belong. Each accepted row becomes a ChatItem with position, key and value set from those fields and is appended to screen.emoticonItems. The name is unclear, but it is probably the list the rooms menu draws extra entries from. I still need to check that the menu code reads it, orders rows by position, and acts on the value when a row is chosen.

The server resends these rows with each session. If I only append, a second sign-in would duplicate every row. So the session handler calls screen.clearAll() before the rest of the setup runs. I need to confirm that clearAll empties this list and doesn't wipe state that the session setup just assigned or still relies on. A test should sign in, move right to the rooms tab (screen 55), open its menu, choose the server's help row, wait for screen 18, and check that the notice lines read "#list 1" and "#list 1 text".